The golden steak element exposes its registered food item through a public static field called `block`, although it is an item and not a block. This misleads anyone reading or referencing it, such as the golden cow's drop logic and the tests. The field's name should match what it holds.

Right now `MCreatorGoldenSteak` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("galaxygamingmodex:goldensteak")`. The registry injects the actual item into it, so it stays null until registration has run. `registerModels` passes this field to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so calling it `block` is simply wrong, and it makes callers like the golden cow's `func_146068_u` look as if they drop a block. I'll rename the field to `item`. I'm keeping it a static field filled by the ObjectHolder rather than switching to some other lookup, because the deferred-injection behaviour the comments describe depends on it.

Because the field is public, every reference has to move with it. That includes the cow's drop method and the three references in `galaxygamingmodexTest`. Other references probably exist and still need a grep. The existing tests should go on pinning down that `MCreatorGoldenSteak.item` is the same object as the first entry in `Loader.ITEMS` and as the cow's drop.